Callers working with DynamicEntity cannot do several things through the interface alone. They cannot set a record's entity version or document version, read its reference number, or forget which fields were changed. They also cannot take a copy under the name the calling code expects. Action and import code needs all of these to update records it has loaded, without casting to the implementation class.

Today the DynamicEntity interface offers getEntityVersion and getVersion but no setters. It has no accessor for the reference number, and besides clone it offers only setPersisted for managing modification state. DynamicEntityImp already keeps an entityVersion field, stores the version under EntityConstants.VERSION in the map, and tracks modifiedValueMap and originalValueMap. Every new operation can therefore be a thin layer over state that already exists. getReference should read EntityConstants.REF_NO. clearAllModifiedInfo resets the modified flag and both maps, but unlike setPersisted it leaves newEntity alone, so a new record stays new.

copy duplicates clone. Still, callers probably use that name, so I declare it on the interface with a note that it behaves the same, and have the implementation delegate to clone. I also give DynamicEntityImp a no-argument constructor that passes nulls through. A test should check three things. setVersion must be visible through getVersion. getReference must return the REF_NO value. After clearAllModifiedInfo, no changes should be reported while the entity's new status is kept.